This runnable reaches its libraries through short, unclear names: Intrinsics.e and Intrinsics.l, b0_2 and b0_2.a_2 for the HTTP client and its builder, sr.a_2 for the Gson converter, i_2 for the Conductor router, and single-letter methods such as c, d and b on the Retrofit builder and the call. Nobody can tell what these calls do without digging, and the code does not read against the libraries' documented APIs. It should use the standard public names throughout, with exactly the same runtime behaviour, so that the file is readable and maintainable.

Today the run method switches on a kind code and drives a mix of UI and network work. The null checks call Intrinsics.e on the captured target with "this$0" or "$view". Uninitialised late properties such as mGallery, checkReadyRunnable and viewModel-style fields call Intrinsics.l and then throw null. The animation case calls Intrinsics.d on the animator. The session loop builds an HTTP client with new b0_2.a_2(), calls b on it with bl.e_2.a(), pushes a bl.d_2 interceptor straight into the builder's c field, and constructs the client with new b0_2(clientBuilder). It then feeds that client to a Retrofit.Builder through c, adds an sr.a_2 wrapped around the Gson instance to the builder's d field, and finally calls b on the verifyCredentials call.

Every one of those names stands for a well-known API whose real name is unclear from this code. Intrinsics.e, d and l behave as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics. b0_2 is OkHttpClient with its Builder, and b on the builder is certificatePinner. sr.a_2 is GsonConverterFactory. Conductor's i_2 is Router. On the call, b is execute. I want the file to say this directly, importing kotlin.jvm.internal.Intrinsics, okhttp3.OkHttpClient and retrofit2.converter.gson.GsonConverterFactory in place of kn, eq and sr.

For the builders I use the public methods rather than keep touching fields. clientBuilder.c.add(interceptor) becomes addInterceptor(interceptor). The client comes from clientBuilder.build() instead of the constructor that takes the builder. retrofitBuilder.c(client) becomes client(client), and the direct add to the d list becomes addConverterFactory. The converter comes from GsonConverterFactory.create(gson), not a raw constructor. The Objects.requireNonNull(gson, "gson == null") check stays as it is, so a null Gson still fails before the factory. The base URL, the three registered type adapters, the per-iteration ConcurrentHashMap and the putIfAbsent of AccountService all stay the same. So does the catch of IOException and RuntimeException around the credentials call, which lets the loop carry on to the next session.

The renames must not change behaviour. The uninitialised-property paths still throw right after the named call. Kind 13 still fades alpha from 1 to 0 over 1000 ms with a LinearInterpolator. Kind 20 still builds the screen and pushes the resulting Router onto the navigator. One thing to watch is that addInterceptor and build() on the real builder do the same thing as the field and constructor access did. That probably holds, but I want to confirm it against the library version in the build. The new GsonConverterFactory import also needs to land where the build tooling accepts it.

This cannot stay local to this file. Other classes use the same short aliases. The CallbackDispatcher implements e_2, c_2 and i_2, which should become Consumer, BiFunction and Predicate, and it takes a w_2 that should become Ref.ObjectRef. Another DispatchRunnable implements am.a_2, which should become Action. LiveData calls like k and l should become setValue and postValue, RecyclerView.O0 should become scrollToPosition, and the subject's b should become onNext. Those classes need the same treatment so the whole project compiles against one set of names. I will need to check the remaining files for leftover uses of the kn, eq, sr and am aliases.

For tests, I want each kind branch to keep its current effect. A gallery controller with a null mGallery or checkReadyRunnable should still throw. The kind 13 animator should target alpha and run for 1000 ms. The session loop should build one Retrofit service per session with the Twitter base URL, and an IOException or RuntimeException from verifyCredentials should not stop the iteration.